Screens other than the main one can crash when Android recreates them after killing the app's process in the background. Their code expects the shared session on MainActivity to exist, but after a restore it is null. Each screen should come back reliably with the stored session available.

MenuActivity and the other screens read session data through the static MainActivity.session. That field is probably set only when MainActivity starts. When the process is killed and Android restores the task straight onto MenuActivity, or onto TargetActivity, FormActivity and the others, MainActivity never runs. The static field is then null, and the first access to session fails. I suspect a crash, and at the least the screen cannot get its session values.

The fix I'm choosing is a guard at the start of each onCreate: if MainActivity.session is null, build a new SessionManager(this) right after super.onCreate and before setContentView. SessionManager probably keeps its data in persistent storage, so a fresh instance should still see the stored values. That needs checking. Doing it per activity keeps each screen self-sufficient. It is not yet certain that this covers every activity in the pr, scj and alicorp variants. A test should kill the process while a secondary screen is open, restore it, and check that the screen loads with its session values.